When lyrics are published with both a manually entered lyricist and the user's own identity, the signature list ends up wrong. Later entries overwrite earlier ones, so the credits show duplicate or incorrect names. Each lyricist credit should be recorded as its own separate entry.

While building the signature list in PublishLyricsActivity, the code fills in `signitem` and then adds it to `signarray` in two places. The first is when the typed person's id type index is 0. The second is when `identityInfo` is non-null. Neither place creates a fresh `SignatureInfo` before setting `name` and `type`. Because of that, `signarray` probably holds the same object reference twice, and the second assignment of `name` overwrites the first. Both entries then show the identity's name. If `signitem` is still null at that point, the code would instead throw.

The fix is to assign `signitem = new SignatureInfo()` right before each block fills in its fields. That way every `add` gets a distinct object. I'm keeping the shared `signitem` field instead of switching to local variables, so that any later code that reads it still works; that still needs a look. A test should publish with both a typed lyricist and an identity, then check that `signarray` holds two entries with different names, both of type "write_lyric".